When a brand value matches none of the expected cases, the data-binding classes throw different project-specific exceptions: MissingBranchException in some, UnexpectedBranchException or BindingErrors in others. They should all throw Kotlin's standard exception for an unmatched `when` branch. Then crashes are reported and caught the same way everywhere.

In SystemInfoBinding, the icon is chosen from the brand ordinal. One branch gives the Lexus drawable. Ordinal 2 gives the Toyota drawable. Any other value throws runtime.MissingBranchException. Sibling bindings do the same with app.errors.UnexpectedBranchException or app.lifecycle.BindingErrors. The need is consistency. The check stands for an exhaustive `when` on an enum, and Kotlin's own signal for that is kotlin.NoWhenBranchMatchedException. So I change the import and the throw here to that type, and the bindings for the QR code, JalriTix and ExploreBrands screens get the same swap.

Control flow stays the same. Only the thrown type changes, and ordinals 0 through 2 still resolve as before. I should check that no code catches MissingBranchException or matches on it. If nothing refers to it after this, that class can probably go too. A test should force an out-of-range brand state and assert that a NoWhenBranchMatchedException is thrown.